The recurring-payment mapper reads the stored status back through RalvaTec.Status2 rather than RalvaTec.Status. Stored rows should map back into the domain model using the status enum the domain model actually uses, so saved standing orders load with the correct status.

Right now toDomainModel turns the stored status text into an enum by calling RalvaTec.Status2.valueOf on getStatus(). toEntityModel writes that text with getStatus().toString(). The read side should target RalvaTec.Status, which is probably the type the domain constructor expects for the status argument. The fix is to switch the valueOf call to RalvaTec.Status. I also want the comment above the status write in toEntityModel to name Status, so it does not point at the wrong enum. I am keeping the name-based storage as it is; the entity still holds status as a plain String.

The edge case is the round trip. valueOf needs the exact constant name, so Status's toString must keep returning that name. If any constant's toString returns something other than its name, reading back throws. I still need to check whether Status2 is used elsewhere or can be dropped. A test should save an entity for each Status constant and map it back, and assert that the status comes out equal to the one that went in.